The audio cut presenter still calls helpers that are being moved or renamed in a broader cleanup of utility classes: the base presenter, the file-name helper, and the typed-directory helper. Point the presenter at the consolidated helpers so it compiles against the new layout and behaves as it does today.

AudioCutPresenter2 extends the BasePresenter from mvpbase. Its formatDuration takes the display name from app.util2.FileUtils.getFileName on the clip's media source. It builds a save path from AppUtils.getTypedDir, passing mAudioInfo.order, then appends a separator, the Base64-encoded text and a decoded suffix. The project is moving file helpers into FileUtils2 and renaming getTypedDir to getSubDirForType, and callers such as NameInputDialogFragment are switching at the same time. So I switch the BasePresenter import to app.presenter, call FileUtils2.getFileName, and call getSubDirForType. I keep each call's arguments and the rest of the string building unchanged.

The renamed helpers still need a check that they match the old behaviour. getFileName should return the same value for the same source, including its extension handling. getSubDirForType should return the same directory for each order value and keep the same trailing-separator behaviour. If not, this path and the one NameInputDialogFragment checks for duplicates could disagree. A test should check that for a given order and text, both produce the same target path, and that the displayed file name is unchanged.